Reading and writing stored preferences currently goes through one loosely typed helper. Its generic get and overloaded put calls hide which type a key holds and what a missing key returns. The environment switcher on the protocols screen, for example, uses the stored value directly as an array index. Call sites should read and write preferences through calls whose names state the type and the default, so that intent is clear everywhere.

In the protocols screen, the environment label is built by passing `PrefsUtils.get("app_environment")` to an int and using it as an index into `environmentNames`. The generic `get` says nothing about what comes back when the key has never been written. It probably returns a null that fails on unboxing. I want a typed read whose name promises zero for a missing key. Zero is a valid index, so a fresh install shows the first environment. The comment's 0 to 3 range still depends on what the dialog writes. That part stays as it is and is worth checking on its own. The write in the dialog becomes a plain typed put with the parsed id. It still runs before the name checks.

Every other caller of `PrefsUtils` has to move over as well: the wish fill screens, `GroupsVipActivity`, `WelcomeActivity` and others. I am mapping calls one for one. The four-argument puts with a trailing `true` go to a separate tracked variant, so their flag keeps its meaning. Tests should confirm that an unset int key reads as zero and that an int written with put reads back unchanged.